ViewTreeHelperTest barely checks the printed view tree. It only asks that the output start with "LinearLayout" and mention Button and TextView. Broken indentation, wrong branch glyphs, a wrong child order or a Button at the wrong depth would all still pass. The test should pin the exact text that is printed.

Right now the test sends System.out into a buffer, restores it in the finally block, and makes two assertTrue checks. One checks a prefix and one checks that two names appear. The tree drawing is the whole point of the helper, and none of it is checked. That covers the "├── ", "└── " and "│   " glyphs, nesting Button under FrameLayout, and ending the output after the last line. The output is deterministic, so an exact comparison costs little. I prefer it to stacking more contains checks or a regex, which would still leave gaps. I'll replace assertTrue with assertEquals, and the imports follow from that.

I'll build the expected string with String.join over System.lineSeparator(), so it matches whatever line ending the helper prints on each platform. A trailing empty element accounts for the final newline. The order needs care. The closing "└── " branch goes to TextView, and the non-last FrameLayout carries the "│ " continuation in front of its Button. The helper probably prints the first child last, so I'll leave a short comment saying so. A reader comparing the layout setup with the expected text should not mistake that order for a typo.